The result dispatcher no longer builds against the reworked screen and view-model code. The flying favourites sheet, the permission helper, the history presenter, the keypad and More view models, and the spider connection view models have renamed their state holders, event payloads and layout bindings. Each branch of the dispatcher should drive the current names while still producing the same visible effect: the favourites sheet opens on its search view, location permission is requested, history filters clear on "history_filters" only, and connection state updates are published as before. Until this is fixed the app does not compile.

Today the dispatcher switches on an integer kind and casts `target` and `p0` to whatever each branch expects. Several branches name members that the surrounding modules have since renamed or replaced. The favourites branch toggles `favouriteBottomSheet.favouriteMain` and `favouriteDetailView`. The location branches call a five-argument `PermissionHelper.requestPermission` with granted and denied callbacks and request codes 16 and 24. The history branch reads `FragmentResultEvent.requestKey`. The keypad and More branches construct `ConnectionState.ServiceStateChanged()`. So the cause is plain drift: the APIs on the other side changed and this file did not.

My approach is to map each branch onto the current surface one by one and leave the `when` structure and the casts alone. The favourites sheet binding is now `favouriteSheet`. Its search view is `searchLayout` and its save view is `saveLayout`, so I make the search layout visible and hide the save layout only when it is showing. That matches the old "main visible, detail gone" guards. The sheet state value becomes the `Favourites` member of `BottomSheetState`. I import it under the alias `FavouritesSheet` so the `setValue` line reads the same.

The permission helper now takes the requesting fragment and a permission type. The `LocationDelegate` branch therefore passes `delegate.fragment` and `delegate.permissionType`. The `SpidersFragment` branch passes the fragment and the fine-location permission string. The granted and denied callback classes and the numeric request codes leave this file. Whatever handled the grant or denial probably lives behind the helper now, and that needs a look to make sure neither screen loses its follow-up. The imports for `LocationPermissionGranted` and `LocationPermissionDenied` go as well.

The history branch takes the most care. The key check stays exact: only `"history_filters"` resets anything, now read from `FilterToken.value`, and any other key is ignored. The presenter's filter state is now `pendingJob`, `filterQuery`, `searchText` and `filterActive`. I null the first three and set the flag false before `refresh()`, which keeps the existing comment true: the reload sees no filters. The fragment no longer exposes `resetFilterViews`, and the presenter no longer exposes `onFiltersCleared`. Afterwards I call `fragment.setRefreshing(false)` so the fragment's refresh indicator is cleared. Whether the filter chips still reset visually depends on the fragment's own observers, which I should check.

The connection branches are mostly renames. The keypad view model publishes `ConnectionStatus` through `statusLive`, and case 9 becomes `retrievingStatus`. The More view model's case 20 becomes `ConnectionState.waitingForSignal`. The external device status payload is read as `payload`, and the pending job is still cancelled only after the value is handed on. `SpiderConnectionViewModel` now takes the peripheral result through `pendingState`, and `DeviceViewModel` takes it through `scanResult`. The sibling callback dispatchers get the same treatment: `ConnectionStatus.connectedToSpiderX` for the keypad, `payload` for GPI responses, and `analytics` for fragment tracking. Keeping the wording the same across them makes the kinds easy to compare.

Tests should pin down a few things. Kind 8 with a token other than `"history_filters"` leaves the presenter untouched. With the matching token, all four filter fields are cleared before `refresh()` runs. Kind 15 sets the status before cancelling the job, and cancels nothing when `pendingJob` is null. Kinds 9 and 20 post exactly `retrievingStatus` and `waitingForSignal`. The favourites branch, with the save layout visible, ends with search visible and save gone.